The news center screen no longer builds against the libraries the project uses. Its pull-to-refresh setup calls unclear single-letter methods and types on the refresh layout. The gRPC stub is declared with the wrong type for a blocking call. The list adapter is called through method names it probably no longer offers. Sibling list screens have the same breakage. The screen needs to compile and keep its current behaviour: it refreshes automatically on open, pull-down reloads page 1, pull-up appends the next page or reports the last page, and both spinners stop once a reply is handled.

Right now this activity sets up its RefreshLayout with calls like `b(...)`, `a(c_2.Translate)`, `j(1000)`, `k(1000)` and `r()`, and an anonymous `e` whose callbacks are `a` and `b`. These names are unclear and do not line up with the refresh library's descriptive API: `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. The meaning of each call can be read from its position. The first two `b` calls take a header and a footer. The third takes the listener. In `e`, `a` holds the page-advance logic and `b` resets `page = 1`, so they are `onLoadMore` and `onRefresh`. Of the two finish calls, `j` appears in the load-more path, so it is `finishLoadMore`, which makes `k` `finishRefresh`. The trailing `r()` at the end of setup is the initial `autoRefresh`.

The other compile problem is in `fetchNews`. It assigns the result of `NewsServiceGrpc.newBlockingStub(...).withDeadlineAfter(30, TimeUnit.SECONDS)` to a `NewsServiceGrpc.NewsServiceStub`, and that type does not fit. The method returns a `NewsResponse` synchronously, so the right fix is to declare the variable as `NewsServiceBlockingStub`. Switching to the async stub would mean reworking the whole fetch/apply flow for no gain. The 30-second deadline stays as it is.

The adapter is called with `appendAll` and `getDataList`. `replaceAll` and `getItem(position)` are used next to them and are left alone. I'm going to use `addAll` and `getItems()` instead, on the assumption that these are the adapter's current names. I still need to open the adapter class and confirm both exist with list semantics. The `isDown` split must keep behaving the same: refresh replaces the data and paging appends to it.

I'll stay with the single `OnRefreshLoadMoreListener` rather than registering separate refresh and load-more listeners. The existing anonymous class already holds both behaviours together, and the sibling screens use the same shape. Keeping them consistent makes the conversion mechanical and easy to review. Header and footer keep the `Translate` spinner style, and every finish call keeps its 1000 ms delay.

One detail to keep in mind: `applyResponse` calls both finish methods before its null and status checks. That means a failed or empty reply still stops whichever spinner is running. I'm only renaming those two calls and leaving them where they are. The load-more gate `totalCount > page * rows` and the "已经是最后一页了" toast also stay unchanged. The same kind of conversion is needed in the other list activities, which share the imports and listener structure. Some of them also touch `NetworkUtil`, `LogUtils`'s package, `GrpcClient`'s request entry point and the order query builder's setters, and those need their own check against the current APIs. This file already imports `LogUtils` from `v2_library.log`, so it needs nothing there.

A test should cover the following. The screen triggers one refresh on creation. A refresh resets `page` to 1 and replaces the adapter's contents. A load-more with `totalCount` above `page * rows` appends rather than replaces. A null response still ends both the refresh and load-more animations. An item click reads `link` from the adapter's items at the clicked position and passes it in the bundle to the web view. A compile-level check that `fetchNews` builds with the blocking stub type is worth having as well.